Two problems show up in the collect and like buttons. First, liking an item whose like count is blank leaves the count blank, when it should read "1". Second, if anything goes wrong inside the background work of a collect or like tap, the "request in progress" marker in shared preferences is never cleared. After that, every later tap on that button is ignored until the app data is reset. The blank count should be treated as zero when liking, and the in-progress marker should always be released once the background work ends, however it ends.

In adjustNumZan, type 1 (increment) runs the count through StringUtils.nullToEmpty and then toInt. A blank or null count becomes "", toInt throws, the catch swallows the error, and the function returns "". So a like on an item with no count shows an empty count instead of "1". The surrounding comments say this is how it works today. For increment I want an empty string read as "0" before parsing, so a blank count becomes "1". Type 0 (decrement) should keep its current behaviour. Reading blank as zero and subtracting one would give "-1", which makes no sense, so I leave that branch alone and narrow the comment to say empty reaches the fallback only for type 0. Text that is neither empty nor a number still falls through to "".

The four click handlers in this class, two for collect and two for like, share one pattern. Each sets a boolean under sptag to true with commit() before starting TaskRunner.newThread, so a fast second tap sees it. The same key is set back to false only as the last statement of the thread body. Any uncaught exception before that point leaves the flag stuck true, and the early guard then rejects every future tap on that item or type. The likely sources are the network call, JSON handling, the list update, the `item!!` dereferences, or the handler message. The fix is to wrap each thread body in try/finally and move the reset into the finally block.

I prefer finally over adding catch blocks or resetting the flag in each error branch. The branches already differ per handler, and a catch-all would hide failures that should still surface. finally is the one place that covers early returns and exceptions alike. It also keeps the reset on the same background thread as before, so the order relative to the list update and the handler message does not change on the normal path.

There is one edge case to watch. A return inside the lambda would skip a trailing reset today but will now pass through finally, which is what I want. I will indent minimally to keep the hunks readable. The existing comment about the flag being cleared "whether or not the request succeeded" becomes true in the strong sense. The comment at the like-add site also needs updating to say a blank count becomes "1".

Tests should cover adjustNumZan: "3" with type 1 gives "4", "" and null with type 1 give "1", "" with type 0 still gives "", and "abc" with either type gives "". For the handlers, a test should force the background block to throw and then check that the preference under sptag reads false afterwards and that a second tap is accepted.